The RecyclerView adapters for the saved passwords and saved nicks lists are named as if they were view holders. Their callbacks are also named vaguely (primaryCallback, secondaryCallback), so readers confuse adapter with holder and cannot tell which callback does what. The names should say what these things are.

Today ClickAdapter's case 0 pulls a PasswordsHolder from the fragment's view model as holder. It flips showPasswords, calls notifyDataSetChanged, and swaps the button icon between filled_hidden_24 and filled_visible_24. The class extends RecyclerView.Adapter, so "holder" is misleading next to its inner Row view holder. The fragment wires primaryCallback for row taps and secondaryCallback for deletes. Those names do not say which callback fires on which tap. NickListHolder already calls its tap callback onItemClick, and the password adapter's callbacks should follow that naming.

I am renaming the classes to PasswordsAdapter and NickListAdapter, the view-model field to adapter, and the callbacks to onItemClick and onItemRemove. Here only names change: the toggle logic and icon choice stay the same. All users must change together: MultiCaseCallback's casts, AccountPasswordsFragment's wiring and imports, PasswordsViewModel, and the dispatch comment. The nicks view model's list field also becomes savedNicks, so its other users probably need a look. A test should pin down that tapping the toggle still flips showPasswords and the icon, and that deleting still removes matching indices.